In the course detail comment list, a liked comment shows the right count right after the tap. When the row is rebound, for example after scrolling or a data refresh, the count falls back to the stored number and no longer includes the user's own like. A like tap also never reaches the adapter's item-click listener, so the host cannot react to it. Both should work.

Right now the like button's handler toggles the stored like state and changes the count text based on whatever is currently displayed. The bind code sets the icon and red colour from `CommentDataUtil.exists(id)`, but the count always comes from `getNum()` alone. The displayed number is only right until the holder is bound again, and then the local like disappears from it. I want the bind to work out the count from stored state instead of carrying it over from the old text: `getNum()` plus one when `CommentDataUtil.exists` is true for that id. `getNum()` is probably numeric, so the addition happens before the string conversion. That contradicts the comment above the block, which I'll update. The handler also never calls `onItemClickListener`. I'll call `onItemClick(index)` after the toggle, guarded by a null check, because the listener is optional.

A test should do four things. Set a listener and tap like on row 0, then check that the listener got 0 and the count reads num+1. Call `notifyDataSetChanged` and check the count is still num+1. Tap again and check the count goes back to num.